The code in DrawWriter that reads META-INF/manifest.xml from the ODF package still calls the old reader methods, which the XmlReaderWrapper2 API no longer uses, so this part fails to build or behaves differently. It should read manifest entries, media types and full paths as it did before.

Right now the manifest loop in DrawWriter goes over children of "manifest" with readChildElement, skips non file-entry elements with skip, and walks attributes with moveToNextAttribute, picking out "media-type" and the path. The reader wrapper's method names have been changed elsewhere in the project. So this call site has to switch to the new names: searchElement for finding child elements under a given depth, skipElement for passing over an element, and skipXmlns for stepping through attributes. I keep the loop structure and the "file-entry", "media-type" checks exactly as they are.

One thing I need to confirm is that skipXmlns leaves out namespace declarations while still returning true for each real attribute. If it did not, the media-type and full-path lookup would miss values. I should also check that searchElement with depth 0 stops where readChildElement did. A test should load a package whose manifest has several file-entry elements, including xmlns attributes, and check that each entry's media type and path are read correctly.